In the dialog for choosing variables, the "-->" and "<--" buttons don't always move what is selected in their own list. Both buttons share one remembered index range, taken from whichever list most recently had a selection. So a button can move the wrong elements, or act when its own list has nothing selected. Each button should move exactly the current selection of its source list, and do nothing when that list has no selection.

Today minIndex and maxIndex are fields shared by jlistaSel and jlistaVar. They hold the range of whichever list last had a non-empty selection, probably set by a selection listener. The action handler then reads that range against the button's source model. If the user selects rows in the right list and presses "-->", the handler uses those right-list indexes on lmSel. That moves unrelated elements, or hits indexes past the end of lmSel. With minIndex still at its initial -1, the loop would touch index -1. The root cause is that the range is not tied to the list the button operates on.

I'll have each branch first check isSelectionEmpty() on its own source list. Then it reads getMinSelectionIndex and getMaxSelectionIndex from that list just before the copy-then-removeRange sequence. The order stays append-first, since removal shifts indexes. Reading from the source list at the moment of the click is simpler than tracking focus or clearing the other list's selection. The shared fields and their comment remain, with the comment updated; the listener's role probably needs a look. Tests should pin down three things: a click with no selection in the source list changes neither model, a selection only in the other list is ignored, and a contiguous range moves intact in order.